When a page calls a Java method through the reflection bridge and the result contains a double quote (or another character JSON needs escaped), the callback payload is malformed JSON and the page can't read the result. Results like this should arrive as valid JSON carrying the exact string.

Right now ReflectMethodBridgeHandler builds the callback string by concatenating String.valueOf(object) straight between literal quotes in the "msg" field. A result such as a single double quote ends the string early and breaks the whole object. Backslashes, newlines and control characters probably cause the same kind of failure. I want the value properly escaped. org.json.JSONObject.quote already produces a quoted, escaped JSON string, so I'll use it for the msg value and keep the status part as it is. That is simpler and less error-prone than writing my own escaping. Building the whole object with a JSONObject would also work, but quoting just the value leaves the existing output shape alone.

For the test, I'll extend the existing char test in WebContainerTest and rename it to say that the result comes back as JSON. Besides "a", it should call Character#toString with a double quote under a second callback id, "cb2". Then it should check that the parsed msg equals exactly the quote character. That pins down both the valid JSON and the unescaped round-trip value.